The search sellout fragment fails to compile because it reads the system-keyboard preference from AppPrefs as a property, and AppPrefs does not accept that form. The search screen should build again and still choose between the system keyboard and the custom keyboard.

In setupKeyboard, the fragment registers the custom keyboard callbacks on etSearch only when AppPrefs.isUseSysKeyboard is false. In attachKeyboard, it calls showSoftInput when the flag is true and keyboardHelper otherwise. Both places read the flag with property syntax. AppPrefs probably exposes it as a plain function, perhaps a static one, which Kotlin does not turn into a property. That would explain why the property reads no longer resolve, since getServerVersion is already called as a function elsewhere. The same mismatch shows up in the sibling search fragments and for isQuickModel and isXjdModel, so those call sites need the same treatment.

I will change both reads to isUseSysKeyboard(). I prefer this to adding a property wrapper on AppPrefs, because it keeps one accessor style across all callers. The branching and keyboard behaviour stay the same. A test should confirm that each preference value still leads to the matching keyboard path.